In the Screen1 form class, most components have their init thunks named after the component, such as progressbarReplInit/progressbarInit and compartirReplInit/compartirInit. VisorWeb1's two thunks are the exception: they have generic names that do not say which component they belong to. Likewise, the width constant used only by IDestacados is named as if it were a shared "fill" value, but it holds -1033. This makes the class harder to read and easy to misuse. Please rename these three fields so the names match the convention and their real owners. Runtime behaviour must not change.

Screen1 keeps one static ModuleMethod pair per component for its init thunks, one for the REPL path and one for the normal path. Most pairs follow a clear pattern: progressbarReplInit and progressbarInit, disposicionReplInit, compartirReplInit and compartirInit, fabInit. VisorWeb1's pair is called replInitThunk and componentInitThunk. In the component setup, VisorWeb1 passes replInitThunk to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. Otherwise it passes componentInitThunk to addToComponents. Those names read as if they were form-wide thunks, sitting next to nullValueThunk and afterCreationThunk, when they actually serve only VisorWeb1.

The width constant has a similar problem. widthFillValue is built as IntNum.make(-1033). It is used in the two near-identical property blocks for iDestacadosSymbol, where it is passed as the Width with numberTypeSymbol. The name suggests a general "fill parent" sentinel, but I can't tell from this code that -1033 means that. The only clear fact is that IDestacados uses it. So I'll name it after its owner, iDestacadosWidthValue, instead of guessing what the number means. The other constants nearby, such as iDestacadosInitialColor, already use this component-prefix style.

The fix is a rename and nothing more. replInitThunk becomes visorWeb1ReplInit, componentInitThunk becomes visorWeb1Init, and widthFillValue becomes iDestacadosWidthValue. I'm not changing any values, ModuleMethod selector numbers, or which init path gets which thunk. The thunks are created as new ModuleMethod($main$frame, 22, null, 0) and ($main$frame, 23, null, 0). Dispatch goes through those selector numbers, not the field names, so VisorWeb1's REPL and non-REPL paths still run the same bodies. I considered a broader cleanup, such as merging the duplicated IDestacados property blocks or reconciling webViewerClassName with webViewerClassNameForZoom. I'm leaving those out so this stays a behaviour-free rename that is easy to review.

Each old name appears in several places and all of them must change together: the static field declarations, the VisorWeb1 component setup, the ModuleMethod construction block, and the teardown block that sets these statics back to null. The widthFillValue field also appears in its declaration, in both IDestacados property blocks, and in the static initializer that assigns IntNum.make(-1033). If I miss any reference, the compiler will catch it. I'll still search the whole file for the old names in case something like reflection or a string mentions them. The comment in the component setup says symbol strings must equal their field names exactly. That applies to component symbols such as visorWeb1Symbol, not to these thunk statics, but I'll confirm nothing looks up these three fields by name.

One thing to watch: the new names must not collide with existing fields. I need to check that there is no visorWeb1Init, visorWeb1ReplInit, or iDestacadosWidthValue already declared elsewhere in the class. A duplicate would fail to compile, or worse, shadow another field.

For verification, the class has to compile, and the old identifiers should no longer appear anywhere in the file. A test should confirm that VisorWeb1 is still registered with the thunks built from selectors 22 and 23, in both REPL and non-REPL modes. It should also confirm that IDestacados still gets a Width of -1033 in both property blocks, and that the teardown still nulls both VisorWeb1 thunk fields.